The FCI graph algorithms and their utilities are full of casts that do nothing. They cast values the declared types already guarantee: config strings, KeyValue values, traversal results and native ids. The clutter hides the casts that really matter and draws compiler or IDE warnings. Remove the redundant casts and change no behaviour.

In CountSarAlgorithm.writeResults, the "fci_graph_config" lookup is cast to String, and each KeyValue<Object, double[]> value is cast to double[]. Both types are probably already fixed by the generic signatures: getConfigParams() likely returns a String-valued map, and getValue() on KeyValue<Object, double[]> already returns double[]. I still need to confirm the Config map's value type, because if it were Object the code would stop compiling. The same pattern shows up in CountAlertsAlgorithm, CountNeighbourhoodAlgorithm and the Count*Util and EgoNetworkUtil classes. There it covers Object[] values, Vertex results from next(), and the (long) on GraphUtil.getNativeId, which presumably already returns a primitive long. The related files get the same edit.

I keep every cast that does work. The (long) on kv.getKey() unboxes an Object and must stay. The (int) casts on egonets slots truncate and must stay too. A clean compile with fewer unchecked or redundant-cast warnings is the real check. Existing tests over writeResults should pass unchanged.